The generated JSON adapters, ProgramSetAdapter among them, compare peeked tokens against the local JsonToken2 enum instead of Gson's own JsonToken. The token checks should use Gson's standard token type, so null handling stays consistent with the reader and all adapters share one token vocabulary.

ProgramSetAdapter.read checks reader.peek() against JsonToken2.NULL twice. The first check is at the top: a JSON null is consumed with nextNull and gives a null ProgramSet. The second is per field, to compute notNull before the switch on fieldIndex. Because the comparison is against JsonToken2, this code is tied to a separate token enum. Other adapters are moving to com.google.gson.stream.JsonToken, and a local enum whose identity differs from what peek() returns would make every null check fail silently. I'll import JsonToken and replace both JsonToken2.NULL references. I won't wrap or convert values, because a plain import keeps the comparison an identity check on enum constants.

This only works if JsonReader2.peek() really returns Gson's JsonToken, which still needs a look. TorleDexMessagesResponseAdapter, TextPayloadAdapter, RateAdapter and InsuranceCompanyInfoAdapter get the same swap, including their BOOLEAN checks, and any remaining JsonToken2 users need checking too. A test should feed a top-level null, which should return null. It should also feed an object whose field 57 is an explicit null, to confirm the token is consumed and parsing continues.